The Parcelable creators for the Drive metadata classes are hard to read. In the user-metadata creator, the object's end position sits in a variable named validateObjectHeader, and each field header sits in one named readHeader. Both are named after the calls that produce them, not after what they hold. This makes the read loop and the final end-of-object check harder to follow and review. I want these local names to describe their values, in this creator and in the sibling creators. Parcel reading behaviour must stay exactly the same.

In UserMetadataCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the end position of the object's data. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it afterwards. Each pass reads a header, takes its field id, and dispatches. Ids 2, 3, 4 and 6 are read as strings and id 5 as a boolean. Anything else goes to skipUnknownField. Because the variables are named validateObjectHeader and readHeader, the code reads like method references, not data.

I'll rename them to end and header. Those names say what each value is, and other creators changing at the same time use them too, such as ChangeRequestCreator, ValueListCreator, CustomPropertyKeyCreator and DriveIdCreator. I considered also renaming firstString through fourthString and flag. In CustomPropertyKeyCreator and DriveIdCreator the meaning of the fields is clear, so names like key, visibility, resourceId and type fit there. Here I can't be sure what each UserMetadata string holds, so I'm leaving those names alone rather than guess.

Only names change. The branch order, the odd "fieldId != 6" structure, the defaults (null strings, false flag) and the constructor argument order all stay the same. The existing comment about field 5 coming before field 6 still applies. A test should write a parcel with all five fields in scrambled order and check that each one lands in the right constructor position. It should also write one with an unknown id, to make sure it is skipped and ensureAtEnd still passes. This confirms that the renaming changed nothing.